The image viewer screen has three delete paths, and each one's error handler repeats the same steps word for word. It logs the error, sets the "close" result with the image path, and shows the error in a short toast while the screen stays open. Because the steps are repeated, a future change to failure handling could easily reach one path and miss the others. I want one shared place for delete-failure handling, so that all three deletes are sure to behave identically on error. What the user sees and what the caller receives should not change.

Three subscribers in ShowImageActivity each have an onError that does the same four things. It logs e.getLocalizedMessage() through com.orhanobut.logger.Logger. It builds a new Intent with "image" set to imagePath and "action" set to "close". It calls setResult(RESULT_OK, intent). It shows String.valueOf(e.getLocalizedMessage()) in a Toast.LENGTH_SHORT. None of them calls finish, so the screen stays open after a failure. The success paths differ from one another (the doc comment says only one of the three posts "updatedDocument"), but the failure paths are identical. That is the only part that needs to change.

I am adding one private method on the activity that takes the Throwable and runs those steps, and having each onError call it. I prefer this to a shared base observer class. The three subscribers differ in onNext and onComplete, so a base class would only share onError and would add a type for little gain. A plain method keeps each subscriber readable. The anonymous classes can still reach the activity's state, and the method uses imagePath and ShowImageActivity.this exactly as the inline code did.

Two edge cases need care. getLocalizedMessage can return null. The toast keeps its String.valueOf wrapper, so it shows "null" instead of crashing, and the Logger call gets the same argument it gets today. The callbacks probably run on the main thread now, and moving the code into a method does not change which thread runs it. I also want the method's comment to say plainly that the screen stays open. Nothing outside this file needs to change. A test should trigger a failure on each of the three deletes and check four things: the result code is RESULT_OK, the extras hold the current image path and action "close", a toast shows the error text, and the activity is not finishing.